Practice-round storage code refers to its JSON library through unclear names (com.c.a.f, a_2, single-letter methods), so nobody can tell what GameRecord's annotations or parsing do. It should use the library's ordinary public names so it reads clearly and builds against the normal Gson dependency, with stored rounds parsing exactly as before.

GameRecord marks its fields with an annotation called a_2 whose flags a and b, judging by how they are used, mean serialize and deserialize. fromJson builds an f, calls gson.a with an anonymous a_2 subclass, and reads the type through b(). These map onto Gson, @Expose(serialize, deserialize), TypeToken and fromJson/getType. I keep every flag value: score is not serialized, extras is not deserialized, records stays plain. I also keep the TypeToken form rather than passing GameRecord.class, because the goal is clearer names, not different behaviour. The empty-string check and the catch that returns null stay as they are.

The rename has to go through every caller in the same step. GameAnswerRecorder builds its own Gson and calls toJson. AnswerRecord and FileUtils use the same names, and there are probably more callers. A test should save a GameRecord, read it back with fromJson, and check the records. It should also check that empty or malformed input returns null.